The fault-detection fragment has two unclear names. The array of scan-line images that goes with each checked component is called `resIds2`, which says nothing about what it holds or how it differs from `resIds`. The hex string decoded from incoming Bluetooth data is called `string`. Rename both so the code reads clearly to the next person who maintains it, with no change in behaviour.

Right now the fragment keeps three parallel arrays indexed by component: `resIds` for the component icons, `desIds` for the description strings, and `resIds2` for the `shebei_xiantiao` images. In the detail view, `resIds2[index]` goes to the `ScanView` through `setImgRes` before `start()` is called, so these images are scan-line graphics. The name `resIds2` only says "a second resource array." I'll call it `scanResIds`, which matches how it is used and sits well next to `resIds` and `desIds`. In the receive callback, the bytes go through `CustomUtil.byte2hex`, the result is checked for the "3a74" prefix, and it is then handed to `doWithReceiveData`. A local named `string` just repeats its type, so `hex` is a better name.

This is a pure rename, so the main risk is missing a reference. The array is private, so its uses can only be in this file. The index into the array in the detail view is its only use that I know of, but I'll search the file for any other `resIds2` before compiling. The `hex` local lives only inside the else branch. The array contents, their order, and the prefix check stay as they are. No new test is needed beyond confirming the build still compiles and that the scan animation and fault parsing behave the same.